The main view model and a few neighbouring classes have small code-quality problems that lint and the IDE keep flagging. There is a misspelled local, "bulder". One method is named in PascalCase, and its name says it returns an input stream when it actually returns a Bitmap. Varargs calls wrap their values in explicit arrays. Temporaries are created only to be returned, casts on findViewById are redundant, and annotations are fully qualified. The goal is a tidy-up with no change in behaviour, so the code reads correctly and the warnings go away.

In MainViewModel the long-press handler builds an AlertDialog.Builder called bulder to offer the "保存图片到本地" option. The misspelling is harmless but ugly, so I rename it to builder at its declaration, its setItems call and its show call. The method GetImageInputStream takes an image URL and returns a Bitmap, yet its name is PascalCase and mentions an input stream. I rename it to getImageBitmap so it follows Java conventions and says what it returns. It is public, so before renaming I still need to search the project for other callers. The only caller I know of is saveImage, and that gets updated. A deprecation alias would be the alternative, but this is internal app code, so renaming outright seems reasonable if the search comes up clean.

ObjectAnimator.ofFloat is varargs, so passing new float[]{0.0f, 1.0f} is equivalent to passing the two floats directly. I drop the array wrapper in the alpha animation here and in ViewAnimator.animateTranslationY. The other files get the same kind of cleanup. The click-listener getters in SubMenuViewModel and MainMenuViewModel return the anonymous listener directly, and CompleteActivity.intentFor returns the Intent inline. MainActivity.onBackPressed loses its trailing bare return, and its comment stays. The three findViewById casts in DragFrameLayout go away, which relies on the generic findViewById being available in the compile SDK. The fully qualified @NonNull in onRequestPermissionsResult becomes the short form, which needs a matching import in MainActivity. I should check that import before building.

None of this should change runtime behaviour. A build and lint pass should confirm that no reference to the old method name remains. A quick manual check should confirm that long-pressing an image still shows the save dialog, that saving works, and that the menu fade-in and the translation animations still run.